Several places set a colour with a bare literal 0 when they mean "fully transparent". Examples are the popup window backgrounds and the tab strip divider colour. A reader has to know the ARGB encoding to see the intent. These spots should say plainly that the colour is transparent, and they should look and behave exactly as they do now.

In CustomPW the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so it is already transparent. It just reads like an arbitrary number or a placeholder. Giving the popup a background drawable at all is what lets setOutsideTouchable(true) dismiss it on an outside tap, so the drawable has to stay. Only the way the colour is written should change. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing about rendering or touch handling. I only need to import android.graphics.Color.

The same literal appears in CommentPW's background and in LessonDetail's mTabs.setDividerColor(0). I'll change those too so the meaning is clear everywhere, each with its own Color import. I could instead define a project-wide constant, but the framework already has exactly this name. There is nothing to test beyond checking that it compiles and that the popups still close on an outside tap.